The pools screen and the main tickets screen each fill a DisplayMetrics object from the default display and then never use it. That is dead code, and it relies on deprecated display APIs. The wanted outcome is both screens without it, behaving exactly as they do today.

In PoolsActivity, when the bundle holds pools, the code creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(), and then sets up the RecyclerView with setHasFixedSize(true) and a LinearLayoutManager. Within the lines I'm touching, the displaymetrics variable is never read. It was probably left over from an earlier sizing calculation. MainActivity has the same unused metrics lookup just before its RecyclerView setup. I could move this to the newer WindowMetrics API, but nothing consumes the value, so migrating it would only keep dead code going. I'll delete the lookups instead.

Besides the two blocks, I need to drop the android.util.DisplayMetrics import from both files so no unused import is left. I'll also check that neither class reads the metrics anywhere else. There are no edge cases, since the calls have no side effects that the layout depends on. A test should confirm that both screens still show their lists as before.